The profile response handling in the settings/alarm package is hard to read and easy to break. It calls resources and sets view visibility with bare integers: string lookups pass a large numeric ID, and visibility is set with 8 and 0. Its constructor names the action parameter `i`. A reader cannot tell which message is shown or which state a control ends up in. If the resource table is ever regenerated, the hardcoded IDs could quietly point at the wrong string. I'd like this class to refer to the server-error string and the visibility states by name, with no change in behaviour.

Today `ProfileResponseCallback` branches on `action`. In the failure path, action 0 dismisses `loadingDialog` and shows an error message. Any other action shows the same message, hides `progressBar`, shows `logoutButton`, and re-enables `saveButton`, `avatarImage` and `changePasswordLink`. The response path follows the same shape. Where `callbackServer` is null, it falls back to the same resource string. After the non-zero branch it restores the same controls, whatever the outcome. Every one of these message lookups uses the literal 2131886405, and every visibility call uses 8 or 0.

The trouble is readability and fragility, not behaviour. A reader has to know that 8 means GONE and 0 means VISIBLE. They can't tell what 2131886405 says without digging through generated resources. A numeric ID also only holds for one particular build of the resource table. Regenerated IDs would leave the literal pointing at something else with no compile error. Writing `R.string.error_server` makes the reference symbolic, so the compiler tracks it. The name also tells the reader the message is a server error.

My approach is to import `ir.galvolia.meta.R` and `android.view.View`. Then I'll replace every 2131886405 with `R.string.error_server`, 8 with `View.GONE`, and 0 with `View.VISIBLE`, and rename the constructor parameter from `i` to `action` so it matches the field. I considered pulling the repeated "restore controls" block into a helper, since it appears in both callbacks. I'll hold off: that would change structure in a pass meant only to name things, and it belongs in a separate cleanup. The literal Persian success message stays inline for the same reason. Moving it to a resource would need a new string entry, and I'm not checking that here.

The one real risk is getting a mapping wrong. I need to confirm that `R.string.error_server` resolves to the same ID the literal used. If it resolves to a different string, users would see a different message. I'll also make sure both uses of 8 really are visibility calls and not some other integer. The companion classes get the same treatment: `ProfileClickListener`, `SettingAppSpinnerListener` and `InviteClickListener` switch their layouts, IDs, styles and strings to `R` references. The click listener's comments say it disables the very controls this callback re-enables. Its GONE/VISIBLE pairing for `logoutButton` and `progressBar` has to stay the mirror image of what the callback does.

For tests, the behaviour to lock down is unchanged. In the non-zero path, on both success and failure, `progressBar` must end up GONE and `logoutButton` VISIBLE, with the three controls enabled. On failure with a null `callbackServer`, the message shown must equal the text of `R.string.error_server`. For action 0, the dialog must be dismissed and the same error text shown. A Robolectric-style test on `ProfileUserActivity` could check each of these.